When the contact list screen loses its view and gets it back, the customer list loads again and every customer shows up twice. If the list request returns no data, the loading dialog stays on screen. The SMS cost lookup can also crash when it returns no data. Filtering with only one of the two dates should ask the user for a filter rather than run a half-specified search.

The list callback appends a new NotificationUserListModel to userlist for each returned customer. It never empties userlist first, so a second load after the view is recreated doubles every entry. Clearing userlist inside the non-null branch, just before the loop, keeps the last good list if a response comes back with null data. When getData() is null, the callback does nothing. It never reaches getSMSCost, which probably dismisses the dialog further down its path, so the spinner stays up. An else branch that calls hideProgressDialog fixes that. In getSMSCost, the loop calls response.getData().size() with no null check, so I add the check to the loop condition. That way setGrouplistView(userlist) still runs and smsCost keeps its old value.

The filter check now shows the select_filter toast only when the search text and both dates are all empty. A from date alone gets through. I change it so that, with no search text, a missing from or to date triggers the toast. Search text by itself still passes. The test should detach and reattach the fragment and then assert that the recycler view holds exactly two items, with each customer appearing once.